The Koin factory lambdas in the menu and channel-edit modules have names unrelated to what they build. For example, LifecycleHolderFactory builds MainMenuViewProvider. Rename each factory after the type it produces so the wiring can be read and checked without opening every lambda.

In defineScopedDefinitions, the scoped BeanDefinition for MainMenuViewProvider gets LifecycleHolderFactory.INSTANCE as its definition. That lambda is a Function2 of Scope and DefinitionParameters returning MainMenuViewProvider, so its name says nothing true about its output. The same mismatch runs across the other modules. AdapterFactory builds GroupInfoMapper, ChannelEditFactory builds FavoritesChannelHandler, GroupMenuFactory builds DeleteChannelMenuViewModel, and so on. It is easy to hand the wrong factory to a definition and not notice.

I'm doing a pure rename. Each factory class takes the name of the type it returns, and every reference and comment changes with it. Behaviour stays the same: the scope qualifier, Kind.Scoped, the Options(false, false) flags and the declareDefinition call are untouched. Where the produced type's own name already ends in "Factory", for example GroupInfoAdapterFactory, I use a "Definition" suffix instead of adding a second "Factory". I still need to check for remaining references to the old names, including proguard or keep rules. A Koin module check or a get of MainMenuViewProvider in its scope should confirm that it still resolves.